The studio persistence class is currently `androidx.lifecycle.a0_2`. It sits in the androidx namespace even though it belongs to the app, and its methods have single-letter names: `m`, `w`, `u`, `i`, `q`, `s`, `z`, `A`. Tests, helpers and `SettingsActivity` all call it. Reading those calls means remembering what each letter stands for, and the odd package is misleading. I want this store to live with the app's other studio UI classes, under a readable name with descriptive method names. It should keep behaving exactly as it does today, so tests and settings code read plainly.

Today every caller builds `new a0_2(context)` and reaches into it with opaque calls. `m(slug)` returns a `Studio`, `w(studio)` persists one, and `u(slug, ok, status, time)` records a sync attempt. `i(slug)` returns the cached JSON, `q(slug)` the status string, `s(slug)` whether the studio is linked, `z()` the list of studios, and `A()` the theme mode. The field `b` is cast to `SharedPreferences` wherever raw preference access is needed. The class lives in `androidx.lifecycle`, which is probably why every file needs a separate import that looks like a library dependency.

I'll move it into `app.studio.ui` as `StudioStore`, next to `Studio`, `StudioHosts` and `WidgetUtils`. The methods get names that match what callers already use them for: `find`, `save`, `recordAttempt`, `cache`, `status`, `isLinked`, `all`, `themeMode`. I'm deliberately leaving `b` alone. `Host`, `SyncWorkerTest`, `SettingsActivityTest` and `SettingsActivity.refresh` all cast it to `SharedPreferences`. Renaming or retyping it would widen the change into a behaviour-adjacent refactor, and the goal here is only naming. Keeping the semantics identical also lets the existing tests act as the safety net.

Every reference has to move together. That covers the test helpers, the worker and settings tests, and `SettingsActivity`. The other files that touch the store need a look too, probably `WidgetUtils.currentWorkspace`, the sync worker, widgets and `StudioHosts`, since anything still importing `androidx.lifecycle.a0_2` will stop compiling. No new tests are needed. The current assertions already pin the behaviour: status strings like "unavailable", "offline" and "unlinked", `find` returning null after removal, and the preference keys cleared on removal ("token:", "cache:", "synced:", "status:", "current"). They should pass unchanged apart from the renamed calls.